In network browse, a model's row shows its storages as a raw comma list and its lowest price as "en düşük ₺X". It should use the app's shared wording: storage sizes grouped by unit with GB/TB, and the price shown as "₺X'den başlayan". That keeps the list consistent with the rest of the app. The instrumented test should check the new text.

Today ModelGroupRow joins group.summary with group.storages joined by ", ". That puts bare numbers with no unit next to the listing counts. It also prints "en düşük" plus FormatUtils.formatLira(minPrice) on the right. StorageFormatter already produces the wording we want: formatStorageSizes gives strings like "256 · 512 GB · 2 TB", and formatAmountPrefix gives the "₺X'den başlayan" price. Reusing it is better than adding GB suffixes inline, because every screen then words these the same way. Storages arrive as strings, so I map them with toIntOrNull and drop anything non-numeric. If that leaves an empty list, the formatter probably returns null, and listOfNotNull then shows just the summary. I need to confirm that.

In NetworkBrowseTest, once the list settles, I'll assert that "₺20.000'den başlayan" and "1 ilan · 1 işletme · 128 GB" are both on screen before tapping the row. On failure the assertion prints screen.texts(). The detail screen still expects "1 ilan · 1 işletme · en düşük ₺20.000", so that check stays as it is.